In the doctor's discover-questions list, tapping a question that has no chief complaint (zhusu) or no detail text (xiangqing) crashes instead of opening the patient page. Such questions, for example ones posted without a memo, should open normally, and PatientInfoActivity should show "无描述" for the missing text.

In the item click handler of DoctorDiscoverQuestionsFragment, the bundle for the detail screen is filled with zhusu.toString() and xiangqing.toString(). Both values come from the row's map. When a question has no memo, one or both are null, so the toString() call throws before the activity starts. The fix I want is to hand the values through unchanged by casting them to String. Bundle.putString accepts null, and the receiving screen can then treat a missing value as "无描述". A cast is enough because the values are probably strings whenever they are present, just as the id is cast from map.get("id").

I still need to confirm that PatientInfoActivity actually falls back to "无描述" when getString returns null or an empty value, and change it if it doesn't, otherwise the crash just moves there. The other values in the bundle (patientId, distance, id, createTime, isYourFriend) stay as they are. A test should click a row whose zhusu and xiangqing are null and check that the activity opens and shows "无描述". It should also check that a row with both values still passes them through as before.